The ad loader's per-key request queue can misbehave now that ad work no longer always runs on the main thread. Requests may be enqueued and drained from different threads, which risks lost or corrupted pending requests. Draining an empty queue throws instead of simply returning. Every pending request should be handled exactly once, and draining an empty queue should do nothing.

Each CacheEntry holds its pending requests in a plain LinkedList. The drain path calls removeFirst and then checks the result for null. removeFirst throws NoSuchElementException on an empty list, so that null check never runs and an empty queue crashes the drain. The list is also unsynchronized. In a related change, ThreadUtil's executor runs the task directly instead of posting it to mainHandler, so callers that used to be serialized on the main thread can now reach the queue concurrently.

I switch the field to ConcurrentLinkedDeque and use pollFirst, which returns null when empty, so the existing null check becomes the real guard. I could synchronize on the entry or wrap the list, but a lock-free deque keeps the existing add calls unchanged. That is cheaper than adding locks around every access.

I still need to check the other uses of queue. Any size() call becomes a traversal, and iteration is only weakly consistent. The loading flag and other fields in CacheEntry are not covered by this change and need a separate look.

Tests should check two things. Draining an empty queue returns quietly. Requests enqueued from several threads at once are each drained exactly once.